The broadcast action names for video events are raw string literals typed separately in the fragment that sends them and in the lesson detail activity that receives them. A typo in any one copy would silently break the event. All of these places should use a single shared definition of each action name.

Today VideoFragment builds its finish-download intent from a literal "com.renletix.aixuebenstu.ACTION_FINISH_DOWNLOAD_VIDEO". TeachLessonDetailActivity repeats that string in its IntentFilter and again in the switch in its receiver's onReceive. It does the same for the switch-to-play, finish-play and watch-time actions. Nothing ties these copies together, so a mismatch would compile fine and the broadcast would simply never arrive. I'll put the four action names into a ReceiveActionType utility class as compile-time constants. The switch in onReceive needs constant expressions for its case labels, so static final String fields are required there; an enum or a method would not fit.

The string values stay exactly as they are, including the "aixuebenstu" package prefix. So the sender and receiver keep matching, and anything else that sends or listens for these actions probably keeps working. Renaming the prefix would be a separate change. The only behaviour to pin down is that the download-finish broadcast with the item id in the BUNDLE extra still reaches the activity and maps to action 3.